The player's discussion list mishandles rows that the list reuses. When a row that held an administrator's post or a reply is bound again for a refined post, it keeps the old badge at the end of the author's name. A reply row's hidden reply and read counts also stay hidden after the row is reused for a post. A post with four images probably fails to show in the row, since a row has only three image places. Players see wrong badges and missing counts. Tests should be able to reproduce row reuse and check badges and four-image posts.

The shared test base already lets a test log in, start other players, find the current page, wait for text and tap views. It has no way to make a list reuse a row, to read the badge beside an author's name, or to publish a post with more images than a row can show. The adapter fixes belong elsewhere. In the discussion adapter, the badge is only set when the name has no right-hand drawable yet, and the counts are only ever hidden. The image loop runs over every image. Here I need the helpers that let the screen tests catch these bugs.

Scrolling a Robolectric list until it hands back a used row is unreliable. What the list really does when it recycles is call its adapter's getView with the old row as the convert view. So I start from a view found by its text and walk up the parents until the parent is an AdapterView. Then I search the positions for an item that is a Content whose text equals the target exactly, and bind that position into the same row. The match must be exact, because "S17 post" is a prefix of "S17 post with four images". Positions that are not Content, such as headers, are skipped. If nothing matches, I throw an AssertionError naming the text rather than returning null.

For the badge, I read the right-hand drawable, index 2 of getCompoundDrawables on textUserName. I use the shadow's getCreatedFromResId to compare it with resource ids and return 0 when there is none. That lets a test tell the refined, administrator and refined-author drawables apart after a rebind. For images, I build four ImageInfo entries with url "1" and an 8 by 8 Size. That is one more than a row has places for, so the image loop is pushed past the slots.

The tests should pin down three things. An administrator's or reply row, bound again for a refined post, shows that post's badge and not the old one. The reply view is visible again once a reply row becomes a post row. A four-image post lists and opens normally. The forum list probably has the same badge problem, so its tests can use the same helpers.